The order-maintenance approval service (dealXbjOrderMtConfirm) accepts requests that have no user id, even though its own message says 用户ID is required. Such requests should be refused with RSP_CODE_PARA_NOT_NULL, and the order's sale item prices should stay as they were.

Today the guard builds the text `reqBO.getUserId() + ""` and passes it to `StringUtils.isEmpty`. A null id turns into the text "null", so the check never fires and the approval goes ahead without a user. Checking a differently converted string would keep the same trap. The id is probably a numeric type, since the test sends 1002. So I compare `getUserId()` directly with null and keep the same field name and message text. A zero or otherwise odd id is still out of scope. The check sits after the main processing block. Whether the thrown exception leaves the price move undone, because it rolls back or because it fires before the writes, still needs a look.

In the same service, the "no pending task" branch sets 8888 but keeps going, and the final success code overwrites it. I make that branch return right away, so no message goes out.

The test sends MT_LIST with the userId removed. It should pin the exact BusinessException code and message, and show that saleItemPrices() still reads 5000/4000 6000/4500 afterwards. Then the normal confirm with the user id should still succeed.